Many Function1/Function3 callbacks in the unnamed package, ViewDetacher among them, return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. These callbacks should return the standard Kotlin unit value, so they plug into Kotlin code that expects Unit results.

ViewDetacher implements kotlin.jvm.functions.Function1. Its invoke casts the argument to ScopedWrapper and calls getClass() on it, so a null argument throws NullPointerException. It then calls wrapper.options.detach(wrapper.target) and returns UnitValue.INSTANCE. That value is not kotlin.Unit. Kotlin code that expects a Function1 returning Unit may break or misbehave when it gets this object back. The fix is to import kotlin.Unit and return Unit.INSTANCE. The header comment should also be updated so it still matches the code. The cast, the null check and the detach call stay as they are.

The same substitution is needed across the sibling callbacks: IgnoringConsumer, DisposeAction, ReleaseCallback, SliderValueHandler, and the multi-case handlers that hold the value in a local unit variable. I'll convert them all together rather than keep UnitValue in some places. Remaining uses of UnitValue need a search before I decide what happens to it. A test should check that invoke returns exactly Unit.INSTANCE, calls detach once with the target, and still throws NullPointerException on null.